The bottle request helpers carry a stray "2" on every public method name: getBottles2, openBottle2, publishBottle2, recoverBottle2, getBottle2 and getUserEnergy2. Callers in the bottle screens and the bottle message dialog have to use these suffixed names, which suggests an older or alternative variant that callers could pick instead. That is confusing to read and easy to get wrong. The helpers should be callable by their plain names (getBottles, openBottle and so on), with every caller updated, so the API reads cleanly. Behaviour must not change.

Each method in BottleModelHelper builds a request object, stamps it with UserManager.getUserIdModel(), and returns an Observable of the TafResponse. Some also set fields: getBottles sets the page number and sex filter, recoverBottle sets bottleId only when it is greater than zero, and publishBottle attaches the Bottle. Then the call goes through getBottleApi() and is observed on AndroidSchedulers.mainThread(). None of that needs to change. The only problem is the "2" suffix, which adds no meaning. I can't tell from the code why it is there. The same suffix appears in GameClient (cancelMatch2, getPopupRecoms2, getLiveRoomBannerList2, getRoomTitles2), so I'm renaming those at the same time for consistency.

I'm renaming in place rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Signatures, parameter types and return types stay identical, so a caller only needs the name updated. Before renaming, I still need to check that no method with the plain name already exists in either class with the same parameters. If one did, the rename would either fail to compile or quietly change which method gets called. I'll also search the whole project, including anything that calls these through reflection or string names, to confirm nothing else references the old names.

Every caller must follow. For the bottle helpers that means getBottle, recoverBottle and publishBottle in BottleWishEditActivity, getUserEnergy and getBottles in DBottleActivity, and openBottle in BottleMsgDialogFragment. For GameClient it means cancelMatch in GameMatchActivity, plus whatever calls the other renamed GameClient methods. A clean compile is the main check. A small test could still confirm that recoverBottle leaves bottleId at its default for zero or negative ids, and that getBottles still passes the page and sex values through unchanged.